In the IRFCard binder stub, onTransact still spells out the interface descriptor string in one enforceInterface call and uses the raw number 1598968902 for the descriptor-query case. Both should use the named values, as in the PSAM and persist-storage stubs, so the dispatch reads clearly and cannot drift from them.

Right now the TRANSACTION_reset case in IRFCard's onTransact calls enforceInterface with the string "com.pos.sdk.rfcard.IRFCard" written out. The descriptor-query case matches on 1598968902 and then replies with DESCRIPTOR. Nothing is broken as long as the literal equals DESCRIPTOR and the number equals IBinder.INTERFACE_TRANSACTION. The risk is that a later rename of the descriptor would silently miss this one case, and the magic number hides what the branch is for. The AidlPsam and AidlPersistStorage stubs get the same cleanup, so the three should end up consistent.

I'll swap the string for DESCRIPTOR and the number for INTERFACE_TRANSACTION, which the stub probably inherits through Binder. I'm not adding a new constant. Behaviour stays the same. The other cases and the fall-through should still be checked for remaining literals. A test should confirm that a reset call with the proper interface token still returns the byte array. It should also confirm that an INTERFACE_TRANSACTION query still returns the descriptor string.